When a placement preloads several bids, more than one can start immediately instead of only the first. The intent is that exactly one bid starts at once and the rest wait a second. Concurrent jobs race on a shared local flag, so the staggering fails.

In invokeSuspend, each bid in the list gets its own scope.async on Dispatchers.IO with NonCancellable. Each job reads a plain captured var first, delays 1000 ms only when it is false, and only then sets it to false. On IO these jobs run in parallel on different threads. Several can read first as true before any of them writes false, and all of those skip the delay. A plain var also gives no visibility guarantee across threads. That defeats the comment's promise that only the bid running first starts at once.

Marking the var volatile would not help, because the check and the write are still separate steps. I'll make it an AtomicBoolean and use compareAndSet(true, false) as the check, so exactly one job wins the flip and the rest delay. The trailing set(false) is now redundant but does no harm. A test should launch many bids and assert that exactly one calls startBid without delay.